Unzipping an archive into a folder misbehaves in several ways. An entry that points outside the target folder is quietly dropped, so the caller never learns the archive was bad. Files inside a subfolder that has no entry of its own in the archive are not reliably written. The permission change on extracted files runs in the background, so they may not be readable and writable yet when unzip returns. A target path containing a space should also work. Unzip should fail loudly with a zip error on an escaping entry, create the folders its files need, and finish setting permissions before it returns.

Today unzip walks the entries and, for one that resolves outside the target, appears to skip it and carry on, since the existing test expects no exception. Permissions are set by starting a separate chmod process that nobody waits for, so the test has to poll the file mode for up to five seconds. That is a race for any real caller that opens the file right away. Starting a process with a path in a command string probably also breaks on a target like "out dir", which is why I want the test folder to contain a space. Archives often hold "sub/deep.txt" with no "sub/" entry, and writing that file needs its parent folder created first.

I plan to throw a ZipException when an entry's resolved path leaves the target, rather than checking every entry up front. That keeps the single streaming pass. The catch is that entries before the bad one are already on disk when the exception is thrown, and the test accepts that: ok.txt and sub/deep.txt are present and nothing escapes. For each file I will create its parent folders before opening the output. I will set permissions in-process and synchronously through a small helper, probably chmodReadAndWrite, which returns false when the file does not exist instead of failing somewhere unseen.

The test should pin down all of it together. unzip throws ZipException. ok.txt holds its bytes and has mode rwxrwxrwx the moment unzip returns, with no polling. sub/deep.txt exists with its contents even though the archive has no folder entry. No escaped.txt lands beside the target. The permission helper returns false for a missing file. I also still need to check other callers of unzip, because they now receive an exception where they used to get a silent skip.